VideoStickerTrimmerActivity resolves its resources through the wrong generated R class, one belonging to the permissions library rather than the app. It also reads video metadata through a helper named ImageLoader, a name that hides what the helper does. Both problems make the trimmer screen fragile and misleading to maintain.

The activity imports com.karumi.dexter.R, which is the permissions library's R. Its resource references therefore resolve only by accident of resource merging, and that can break or point at the wrong ids. The app's own R lives under com.videoflyermaker, and sibling files already spell out com.videoflyermaker.R.id explicitly. I will point the import at com.videoflyermaker.R. The other fragments that imported the Dexter R get the same fix.

The retriever built from an AudioDataSource and a DailyReminderScheduler is really a media metadata reader. Across the project the class it uses is being switched from ImageLoader to MediaInfoReader. I will import unnamed.MediaInfoReader and declare and construct retriever as that type. The setDataSource call and its IOException handling stay as they are. I still need to check whether unnamed.ImageLoader is used elsewhere in this activity before I drop that import. The main check is that the screen builds, and that trimming a valid video still reads its dimensions and duration.